Several places in the optional-stock view model post a state to `dataStocks` whose `list` is the live `stockList` itself, not a copy. `delLocal` does this, and so does the add-result path. Any later add, remove or sort on `stockList` then silently changes a list that observers already received. That breaks diffing and insert/count logic, and it is not safe across threads. Other paths copy the list, but each in its own way: `Vector`, `toMutableList()` or `filterNot`. Every posted list should be an independent snapshot, built the same way everywhere. Log calls also need to follow the current `logInfo` form.

Today `dataStocks` carries a `RadarListState<UserStockBean>` whose `list` is set in several places. `delLocal` removes the matching beans from `stockList` with `removeIf`. It then assigns `stockList` straight to `list` on the existing state and posts it. A comment there even notes that the live list is posted and not a copy. The add-result handler elsewhere does the same with `viewModel.stockList`. Other paths do copy: the refresh path uses `stockList.toMutableList()`, the sort path wraps `comparisonList` in a `Vector`, and the batch-delete callback uses `filterNot { ... }?.toMutableList()`. So some observers get a snapshot and others get the shared backing list.

The aliasing is the real bug. `stockList` is probably the `CopyOnWriteArrayList` that is imported here. Handing it to the UI means that a later `removeIf`, an append from the add call, or anything else that changes it also changes the `list` of a state that was already posted. The add-result path shows how this goes wrong. It reads `old_list` from the current state before swapping in the new list, and it takes a count from that old list. If a previous `delLocal` left `stockList` itself in the state, then `old_list` and the new list are probably the same object, and the count and INSERT position no longer describe a real change.

I will make every assignment a plain `ArrayList(...)` copy: in `delLocal`, on refresh, after sorting, and in the add-result handler. In the batch-delete callback I will use `filterNotTo(ArrayList())`, which filters straight into a fresh `ArrayList` without making a second intermediate copy. I prefer one explicit concrete type over `toMutableList()`, whose declared type is only `MutableList`. `Vector` adds synchronization that nothing relies on, because each snapshot is built once and then only read. With `Vector` gone, its import goes too.

Some edge cases. `delLocal` and the sort path still reuse `dataStocks.value` and post the same state object. Only `list` becomes a new object; I am not changing that reuse here. The batch-delete callback keeps its null handling through `?.`, so a null `list` stays null. The refresh path already copied, so its behavior does not change beyond the concrete type. In the same pass, the log calls change from `logInfo(receiver, msg)` to `receiver.logInfo(msg)`, or to a plain `logInfo(msg)` inside the view model. That fits `logInfo` probably now being an extension; I still need to check its declaration and its other callers.

A test should post through `delLocal`, then change `stockList`, and check that the posted `list` keeps its contents and is not the same object as `stockList`. The same check should cover the sort and batch-delete paths. For the add-result path, a test should check that `old_list` and the new `list` are different objects, and that the INSERT at position 0 with its count reflects exactly the one added bean.